The red packet tests trigger the packet bubble, the popup's open button and the send button by calling performClick on them directly. That bypasses how a real user interacts with the screen. The tests should tap these controls the way a user would.

Right now ReceiveRedPacketTest calls performClick on the packet bubble in ChatActivityNew. It also calls performClick on iv_pop_open inside the latest popup window's content view. performClick invokes the click listener directly, so the test never exercises the touch path. Probably that path covers hit-testing, visibility and whether the view is actually tappable on screen. A bubble that is hidden or covered would still "click" and the test would pass. The driver already exposes d.app.tap, so I'll route both interactions through it rather than building MotionEvents by hand in each test.

RedPacketTest has the same pattern for btn_send and the chat bubble, so it needs the same treatment to stay consistent. The existing waits remain as they are. One is the waitUntil on the popup showing, and the other is waitForNextScreen followed by the assertion that RedPacketReceiveActivity opens. Together they pin down that a real tap reaches the popup and then the details screen.